Several touch interactions in the messenger misbehave, and the tests miss them. Tapping the picture of a group that has no photo should do nothing. A text that has been removed for everyone should no longer offer its message menu when held. Holding a shared photo should open its menu without also opening the viewer when the finger lifts. Holding a chat row should not open the chat. The tests should drive these with real held touches, not shortcut calls, so that regressions show up.

The group test today goes straight from the chat list into the group chat. It never tries the profile image of a group without a photo, which probably has no picture to open and may fail. After a text is removed for all, the test checks only that the removal reached cem and that "hello all" is gone from the window. It never checks that the row now showing the removed view holder stops offering the text's menu. Other tests call performLongClick directly. That skips the real down/up touch sequence, so a long press that also fires a click on release goes unnoticed.

With the shared Screens.longPress helper, which dispatches a down, idles past the long-press timeout and then dispatches an up, I can hold the removed row the way the system does. I note ShadowDialog.getLatestDialog() before the hold and use assertSame after it to prove no new dialog appeared. Comparing the same object is stricter than checking a dialog's contents. To find the removed row, I scan the ListView children for one whose right_message_removed_view_holder is shown.

For the group image, I wait until the Climbers row exists in the chat list, click its profile_image, and then open the chat from that same MainActivity. If the tap starts a viewer or crashes, the later steps break, so the test catches it. The adapters probably still need a check so that the click handler does nothing when the group has no photo, and so that removed messages skip the long-press menu.